The feedback page's list binding only accepts a generic list view model, but the screen hosting it works with the feedback view model. When the feedback view model is bound, the page can fail to bind instead of showing its list, message and submit action. The binding should accept the feedback view model so the page populates and reacts to changes. A change to the message should still only update the message text, not rebuild the list adapter.

Right now `RecyclerPageBinding` casts whatever variable it receives to `ListViewModel`, both in `setVariableInternal` and when a registered field changes in `onFieldChange`. It keeps the result in `this.state`, and `executeBindings` reads it back from there. Everything that binding builds from that object is feedback-specific: the `FeedbackSubmitClickListener`, the paging adapter and the message text. A feedback view model handed in therefore fails the cast as soon as it is set, unless it also happens to be a list view model.

I'll type the variable as `FeedbackViewModel` in all four places and keep it in a `viewModel` field, which is probably declared on `FormItemBinding`, instead of `state`. I'd rather not make `FeedbackViewModel` extend `ListViewModel` just to satisfy the cast. That would tie two unrelated models together to suit one layout. The binding should simply name the model it actually reads.

The dirty-flag scheme stays as it is. Setting the variable or a whole-object change marks bit 0x1, and property 78 keeps its own bit, so a message change doesn't rebuild the list adapter. A null variable still casts cleanly and clears the registration. I still need to check whether the old `state` field is now unused, whether anything else sets or reads it, and that every caller passes a `FeedbackViewModel`. A test should bind a feedback view model without an exception and check that the adapter and submit listener are wired. It should also confirm that changing property 78 updates only the message text and leaves the adapter untouched.